The mesh operators read the network key, source id and context from the BLE operation listener using property syntax. That no longer matches how the listener declares these accessors, probably as methods, so the operators fail to build. They should compile again and pass exactly the same values as before.

In the scan operator, getMeshDevice builds a WiSeMeshDevice by calling Utility.getMeshDevice. It gets the network id from getNetworkId on the listener and forces it with !!. It reads networkKey and sourceId as properties. The listener probably declares these as functions now, not as getters that Kotlin can treat as properties, so the property form stops resolving. I will call getNetworkKey() and getSourceId() explicitly. I will not change the interface back, because other callers probably depend on it. The beacon operator already calls getNetworkKey(), so explicit calls are a pattern the code already uses.

Null behaviour must not change. Every call stays behind the same safe-call, and the networkId !! still throws when there is no listener or no id. The bridge, device, beacon and schedule operators need the same fix for getContext() as well. Other places that read these properties still need a look. A test should check that getMeshDevice still receives the listener's key and source id, and that it still throws when the listener is null.